The filter list view model no longer matches the filter data library it depends on. The library's download state type has been replaced, and the shared scheduler is now stopped through a named shutdown call. Preview generation also has to accept a missing source bitmap. The view model should build against the current library and behave as before.

Right now FilterListViewModel imports DownloadState from the japper package, and its code refers to that name throughout. Its dispose calls selectionSharedScheduler.a(), a method whose name is unclear, and updatePreviewBitmap takes a non-null Bitmap. The library now works with DownloadState2. Another manager, GlitchFilterManager, is also moving to a nullable source bitmap for previews. Importing DownloadState2 under the alias DownloadState keeps every Progress and other state check in this file untouched. Renaming each reference would do the same job but spreads the change for no gain. The overlay and glitch item files take the same alias, so they stay consistent.

Making the bitmap parameter nullable means the preview path has to cope with null. That probably depends on the preview controller taking Bitmap?, which I still need to check. Dispose should call shutdown() on SharedScheduler. A test should pin down two things: dispose stops the scheduler, and updatePreviewBitmap(null) completes without crashing.